The developer test settings screen can clear ad and network caches, but there is no way to make the subscription promotion show again right away. Testers have to wait out its display interval. They want a way to count the promotion as never shown.

SubscriptionPrefs already holds the last-shown timestamp for the subscription promotion under Key.PREVIOUS_PROMOTE_SUBSCRIBE_TIME. It also has a matching reset for PREVIOUS_ENTER_SUBSCRIPTION_PAGE_TIME that writes 0L. The display logic probably compares elapsed time against that stored value. Setting it back to 0L should make the promotion look as though it was never shown, so it qualifies at once. I'll add a small static method that mirrors the existing reset and writes 0L to that key. Deleting the key is the other option, but it relies on the getter's default being 0, and I haven't checked that.

The developer screen's cache-clearing block is being reworked at the same time. It now calls AdController.clearCache, BannerUtils.resetBannerCache and CacheProviders.clearAll. That is probably the place to wire this reset in, which still needs a look. A test should pin down that after the reset, reading PREVIOUS_PROMOTE_SUBSCRIBE_TIME gives 0 and the promotion check passes right away. It should also check that the other subscription timestamps stay untouched.